The file manager's icon getters are named for the wrong things: the "file" icon is really the folder, the "folder" icon is the PDF, the "item" icon is the half-open folder, and a "layout id" is actually the parent-directory icon. Rename them to match what they return, with no visible change.

Right now FileItemClickListener resets the previously selected row to getItemIconId and marks the clicked row with getFileIconId. In PdfFileManager those return folder_halfopen and folder, so the screen is right but the code reads as "file" for a selected folder. FileRowView has the same problem, with directories drawn via getFileIconId, plain files via getFolderIconId, and ".." via getMessageLayoutId. I'll rename the methods to getFolderIconId, getFileIconId, getHalfOpenFolderIconId and getParentIconId, keeping each body tied to the same drawable. Swapping bodies instead would mean each caller had to be swapped at the same moment, which is riskier for the same result.

Every caller has to follow: this listener, FileItemView.showItem, FileRowView, and the FileManager default for the half-open icon, which should fall back to the folder icon. Other FileManager subclasses probably override the old names or the abstract getMessageLayoutId and still need a look. A test should check that the icons stay the same. The selected path shows the folder and other paths the half-open folder. After a click, the old selection reverts, even when it has scrolled out of view and the lookup falls into the catch.